On the historical volatility chart, the X-axis labels for the week and month periods do not line up with the data points. Week and month labels should use the same key format as the washed data, so each label matches its point.

The label builder in this view model produces one string per axis tick, and these strings have to match the keys the wash methods produce. The day branch appends nine zeros to the `sdf`-formatted date, so `sdf` is probably a yyyyMMdd pattern. The week branch takes `getWeekKey` of each stepped date but adds nothing after it, so those labels are nine characters short of the day-style keys. The month branch is worse. The first label is yyyyMM followed by eleven zeros, as its comment says. Every later label, though, takes the full yyyyMMdd and then adds eleven zeros, so only the first month label matches.

I will fix the strings, not the matching logic. I will add the nine zeros to the week key and update its comment to match. For months, I will drop the day by parsing the formatted date as a long and dividing by 100, which gives the same yyyyMM base as the first label. A test should check that every week and month label has the same length and shape as the keys from the wash methods.